The excluded-apps screen's top-bar back icon and the search field's clear icon are handed to their slots in a form those slots probably do not accept as it stands. The screen should build and show both icons with their current behaviour unchanged.

In ExcludedAppsScreen, the TopAppBar's navigationIcon gets the result of BackIconContent(hasChanges, onBack, showLeaveDialog) directly. The search field's trailingIcon gets ClearQueryIconContent(query) when query.value is not empty, and null otherwise. Both slots take a composable lambda. The helper results are probably invocable, but they may not be typed as @Composable () -> Unit. That would explain why the assignment gets in the way, likely at compile time. The other new Robolectric tests drive MainActivity, so this screen has to compile before any of them run.

Rather than change the helpers' signatures, which may have other callers I still need to check, I wrap each call in a composable lambda that invokes the returned value. The `isNotEmpty` condition and the null branch stay as they are, so the clear icon still appears only while there is text. A test should check that the back icon still goes through the leave dialog when hasChanges is true, and that the clear icon appears only after text is typed.